The sync range logic in GoogleFitActivityInteractor uses a local called `today` that actually holds the start of tomorrow. The comment already calls it "tomorrow's start", so the name contradicts both the comment and its value. The variable should be renamed so it says what it holds, with no change in behavior.

Right now `today` is set to `Timestamp.now().startOfDay().plusDays(1)`, which is the start of tomorrow. It is used in three places. It caps how far back fetching goes: if more than 30 days lie between it and `begin`, `begin` moves to 30 days before it, at start of day. It is the calendar base for that move. It is the exclusive bound of the do-while loop that steps `day` forward one calendar day at a time. Because the loop runs while `day.millis` is less than this value, the current day is still included. Anyone who reads `today` literally could assume the current day is excluded, or "fix" the bound by adding a day.

I'll rename it to `tomorrow` in all three places and keep the value, the `> 30` check and the strict `<` comparison exactly as they are, so the output stays identical. Changing the value instead would shift the 30-day window and drop the current day. Nothing outside this function refers to the local, so no other code is affected. No new test is strictly needed, but an existing or new one could pin down that the generated days include the current day and go back at most 30 days from tomorrow's start.